The chat screen's event handler and permission callback are annotated with imports whose names are unclear, such as `f.b.g0` and `v.c.b.h_2`. Readers can't tell what these mean, and tooling can't reliably recognise the event-bus subscription or the nullability contract. The code should use the standard AndroidX nullability annotations and the EventBus subscribe annotation, matching the other chat classes that are being updated the same way.

In `ConversationActivity`, `handleFinishEvent(ChatStub)` carries `@h_2`, and the two array parameters of `onRequestPermissionsResult` carry `@g0`. Sibling classes such as `SelectConversationActivity`, `EmojiBoardFragment` and `ChatMediaMenu` are getting the same treatment. There, `h_2` becomes `org.greenrobot.eventbus.Subscribe` and `g0`/`h0` become `androidx.annotation.NonNull`/`Nullable`. So `h_2` is probably meant as the subscribe marker and `g0` as the non-null marker. The clearest fix is to import the real annotations and swap the usages, rather than aliasing or wrapping the unclear ones.

The subscriber is the one that matters. EventBus finds handlers by its `@Subscribe` annotation. If registration relies on that lookup, a handler carrying some other marker would probably not receive `ChatStub` events and the screen would never close. After the swap, a test should pin down that posting a `ChatStub` while the activity is registered calls `finish()`. Whether and where this activity registers with the bus still needs a look. The permission override only gains standard non-null annotations. Its body stays the same, still calling `super` and forwarding to `PermissionHelper`. Nothing else in this file needs to change.